The AppLovin loader's private listener classes for native, banner, interstitial and rewarded ads all carry a trailing "2" in their names, for example NativeAdListener2 and BannerAdListener2. There is no first version in this class for them to follow, so the suffix only suggests an older or parallel implementation that doesn't exist. That confuses anyone reading the code or stack traces. I want the four listeners named plainly after the format they handle, and every reference updated to match, including comments. Behaviour must stay exactly the same.

The loader builds one listener per ad format inside its load path. For native it creates a MaxNativeAdLoader and a NativeAdListener2, which is registered as both the native ad listener and the revenue listener. For banner it creates a MaxAdView and a BannerAdListener2, and stops auto refresh before loadAd. Interstitial gets an InterstitialAdListener2 and rewarded gets a RewardedAdListener2. Each listener gets the posId, the channel info, the params and the multiple-ad listener, and each has setStartTime called with the load request time. All four are private inner classes of this loader.

The problem is only the names. The "2" suffix does not separate them from anything in this class, and it makes a reader go looking for a NativeAdListener or BannerAdListener that isn't there. The fix is to drop the suffix on each class declaration and its constructor, and on each place in the load method that declares or instantiates one.

The banner comment also needs care. It explains that auto refresh is stopped so the view loads exactly once, and that the one-shot onSuccess in BannerAdListener2 depends on that single load. If the class name changes and the comment doesn't, the comment points at a class that no longer exists. So the comment is updated to name BannerAdListener, and its meaning stays as it is.

I could leave the classes alone and just add a comment explaining the suffix, but there is nothing real to explain. Renaming makes the code honest. I also considered pulling the listeners out into top-level classes. That would widen the change and expose types that are private today, so I keep them as private inner classes.

I need to check for name clashes. The new simple names must not shadow an imported type of the same name. The SDK types used here are MaxNativeAdListener, MaxAdViewAdListener, MaxAdListener and MaxRewardedAdListener, all with the Max prefix, so the plain names should be free. I still need to confirm that no import in this file or same-package class is already called NativeAdListener, BannerAdListener, InterstitialAdListener or RewardedAdListener. Inside the class an inner class would win over such an import and silently change what the name refers to. Because the classes are private, nothing outside this file can refer to them, and no other code file changes, so the only external trace is class names in logs and crash reports. Any ProGuard or keep rules that name the old inner classes, such as AppLovinLoader$NativeAdListener2, would probably need a look.

Nothing about behaviour should move. The native listener still serves as the revenue listener, banner auto refresh is still stopped before loadAd, and the rewarded path still uses MaxRewardedAd.getInstance and sets its listener afterwards. A compile is the main check. Beyond that, an existing load test for each of the four formats should still pass: the matching listener reports success or failure to the multiple-ad listener with the start time it was given. For the banner, a single load should still give exactly one onSuccess.